The constant in the playlist manager service that holds the key for the "save after expanding" extra has a misleading name. It suggests it is about preserving a file extension, but its value and its only use concern whether an expanded playlist gets saved. Rename it so its name matches what it controls. Readers should not be misled, and behaviour must stay exactly the same.

The service declares FILE_PRESERVE_EXTENSION_EXTRA, but its string value ends in "extra.SAVE_AFTER_EXPANDING". The place that reads it, the expanding branch of the intent handler, uses it to set the save flag. That happens only when filename is not the empty string, and the nearby comment already calls it the save-after-expanding extra. So the name is simply wrong, and anyone reading the code would expect it to relate to file extensions. I will rename it EXTRA_SAVE_AFTER_EXPANDING, which mirrors the value's suffix. The string value stays byte-for-byte the same, so any intent already built with that key is read exactly as before.

Most of the other extra constants use a different pattern, with EXTRA as a suffix (PLAYLIST_ID_EXTRA, FILE_MAX_AGE_EXTRA). The new name puts EXTRA first, which is a small inconsistency I accept for a name that reads naturally. The constant is private, so only this file can refer to it. I should search the file for any other reference and update it, probably a helper that puts the extra on an outgoing intent. No other file needs changes. A test, if any, should confirm that an intent carrying the extra set to true with a non-empty filename still results in a save.